The Sprite rendering code and the image editor panel still box values with the deprecated `new Double(...)` and `new Float(...)` constructors, so compilation produces deprecation warnings. The build should be free of these warnings while the zoom property and font size handling behave exactly as before.

In Sprite, when rendering is switched off and an editor is present, the code puts a "ZOOM_FACTOR" property of `new Double(1.0)` on the editor's document. Later, when building text attributes, it wraps `StyleConstants.getFontSize(as)` in `new Float(...)` for `TextAttribute.SIZE`. Both wrapper constructors are deprecated. ImageEditorPanel does the same with `new Double(zoomFactor)` for the active text field. I'll let autoboxing do the work. A plain `1.0` literal boxes to Double. For the font size I cast to `(float)` so the value boxes to Float and not Integer. `getFontSize` probably returns an int, and code reading `TextAttribute.SIZE` likely expects a Float, so an Integer there could break it.

The same holds in ImageEditorPanel. The cast `(double) zoomFactor` keeps the property a Double whatever numeric type `zoomFactor` is. Readers of "ZOOM_FACTOR" probably cast to Double, so the boxed type must not change. A test should check that the document property comes back as a Double of the right value, and that the SIZE attribute is a Float equal to the style's font size.